Registration accepts any account name of 6 to 12 characters, including spaces, punctuation or Chinese text, and any password of that length, including Chinese characters. Account names should be limited to 6–12 letters, digits or underscores, and passwords should refuse Chinese characters. Each case should get a clear error message.

Right now `register()` in `RegisterFragment` checks only the length of the trimmed username and the password. Each must be from 6 to 12 characters, and a failure toasts `register_tip2` or `register_tip3`. Nothing restricts which characters are used. The rule I want for usernames is exactly "6–12 word characters", so I can replace the length check with one full-string match against `\w{6,12}`. That covers length and character set at once. For the password I keep the length bounds and reject any character in the CJK range `\u4e00-\u9fa5`. I do not whitelist password characters, because punctuation there should stay allowed.

The username check now needs a new message. For the moment I toast the literal text "账号为6-12位字母、数字或下划线", and the password failure moves to `register_tip2`. I still need to confirm that the wording of `register_tip2` fits a password error, and `register_tip3` probably becomes unused.

Tests should cover several cases: a 5- or 13-character username, a username with a space or a hyphen, a valid 6-character username with an underscore, and a password containing a Chinese character. Each should assert the exact toast text.